The data binding classes are hard to read. They import click types from a `callbacks` package under the vague name `ClickCallback2`. The handler is called `onCallbackClick`, and the bindings are built through an unreadable `androidx.databinding.g.e0` call. I want these bindings, including the icon-top one, to use the `callback` package, a clearly named listener type and the standard `mapBindings` entry point, so maintainers can follow them.

Right now this binding imports `ClickCallback` and `ClickCallback2` from `callbacks`. It holds a `ClickCallback2` built with id 1 and overrides `onCallbackClick`, which is empty because this layout's button has no bound action. Its secondary constructor maps views through `androidx.databinding.g.e0(view, 8, sViewsWithIds)`. The name `e0` says nothing about what the call does. `ClickCallback2` hides that it is just the listener that forwards a source id back to the binding. The sibling bindings (upload photos, close-up photo, update banner) have the same pattern, so the rename has to go through all of them together. Otherwise the shared interface and its callers stop matching.

I move the imports to `callback.ClickCallback` and `callback.ClickListener`, retype the field, and construct `ClickListener(this, 1)`. The override becomes `onClick(sourceId)`. I also call `ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds)` directly instead of the opaque helper. I keep the body of this binding empty, and I keep the id numbering the same. I still need to check that the interface in the `callback` package declares `onClick(Int)` and that no caller still uses the old package. A test should inflate the layout, check that the root view's `R.id.dataBinding` tag is this binding, and check that tapping the button does nothing.